Commands hold an XmppAccount, but the base class stores it in a field called client and exposes it through getClient(). This is easy to confuse with the XmppClient that every execute method receives. The account accessor and constructor parameters should be named for what they hold, so command code reads clearly.

Command keeps a private XmppAccount named client and returns it from getClient(). Each execute(final XmppClient client, ...) also gets a parameter named client, of a different type. So a line like client.sendPresence followed by listeners.onError(getClient(), ...) reads as if both refer to one object. The cleanest fix is to rename the field, the constructor parameters and the accessor in Command to account and getAccount(). Renaming the execute parameter instead would touch more signatures and still leave getClient() misleading.

Because getClient() is public and final, every caller has to move to getAccount() together. That includes the presence, message, vcard and roster commands, the Facebook presence command and its FacebookRequestCallback, and probably other subclasses I still need to check. Behaviour should not change. Priorities, listener order and the error paths stay as they are. The compile is the main check, and existing listener tests should still receive the same account object.